Several Robolectric test classes each clear leftover library statics by reflection in their own setup: FileProvider's cached storage roots, and in one of them also the support library's snackbar queue. This duplicated workaround is easy to forget in new test classes. The reset should happen once, for every test, without each test class repeating it.

Today the @Before of InventoriesTest reaches into android.support.v4.content.FileProvider's private sCache map by reflection and clears it before building MainActivity. It does this because Robolectric keeps statics between tests, so FileProvider would still hold the first test's external storage root. StatisticsTest, ExportsTest and TransactionsTest each carry their own copy of the same step. TransactionsTest also nulls SnackbarManager's sSnackbarManager. The cause is the same in every case: library singletons outlive Robolectric's per-test reset.

TestApplication is created afresh for each test and already clears MyBus's maps by reflection, so that is the place to do it once. It can clear sCache and null the snackbar queue there as well, catching ReflectiveOperationException like the bus reset does. With that in place, the copy in InventoriesTest goes away, along with the ones in the other three test classes and their now-unused imports. The ordering is what matters. The Application probably starts before each @Before runs, so the cache is empty before MainActivity is built. The existing tests that use FileProvider across several cases should keep passing, and that shows the reset really runs for each test.